Tapping "share in app" on a content item currently opens the feed-post composer with the item's link pre-filled. Users expect "share in app" to send the item into one or more chats, as the share options sheet suggests. The switch that decides whether internal sharing is offered also reads a standalone stored boolean, which can disagree with the feature access the server sends with the app hub. In-app sharing should send the content's title and link to chats the user picks. It should be offered only when the hub's feature access allows it.

Right now `ContentHelper.shareToFeed` builds a `ShareIntentData` with ACTION_SEND, "text/plain" and the content's share URL. It then starts `PostFeedActivityNew` with that data under "extra_param_result_key" and the title as EXTRA_TITLE, so the user lands in the feed composer. `isInternalShareEnabled` reads `AppHelper.KEY_INTERNAL_SHARE_ENABLED` through `NewPreferenceHelper.getBoolean`. That key sits beside the feature access that arrives with the saved `AppHub`, and the two can drift apart. Feature flags are moving onto `FeatureAccess`, and `KEY_CHAT_ENABLED` and `KEY_INTERNAL_SHARE_ENABLED` go away from `AppHelper`.

I'll point the share at the chat picker. I build an `InternalShare` with type "content" and the content's id, title and share URL, then hand it to `InternalShareActivity.Companion.launch`. Routing through the launcher, not a hand-built intent, keeps the extras in line with what the picker reads. I keep the method name `shareToFeed` so I don't need to touch callers now, though the doc comment will say it shares into chats. For the flag I read `AppHelper.getFeatureAccess(context)` and return false when it is null, so a user with no hub saved yet gets no internal share. External share through the system sheet stays as it is.

The ShareIntentData path still matters for media shared in from other apps, through SplashScreen to the feed post. Its test should no longer build the data by hand. The internal-share test should go end to end: save a hub, open content detail, tap the internal share, choose the internal option in `ShareOptionsDialog`, and check that the started `InternalShareActivity` sends the title and link to the ticked chat.